When a pinch's second finger lands left of or above the collage, the cell hit test should report no cell; today it can throw. Points outside the frame on any side should count as misses, so off-collage touches never crash the app.

The hit test scales the touch point pp into the bitmap's coordinate space as xx and yy, using vsz over the workspace width and height. It then checks only the upper bounds, that xx and yy are below the bitmap's width and height, before probably reading a pixel to test transparency. A point to the right or below is rejected. A negative pp.x or pp.y scales to a negative index that passes the check, and the pixel read then probably throws. That is what happens when a pinch's second finger sits off the collage to the left.

I will require pp.x >= 0 and pp.y >= 0 rather than xx >= 0 and yy >= 0. The int cast truncates toward zero, so a point slightly left of the frame would become 0 and be treated as a hit. I will also extend the comment to cover points left of or above the frame. A test should dispatch a two-finger pointer-down with one finger at a negative x over a layout and confirm that nothing is thrown.